When the unaudited-bill check runs by org for period close, bills booked during the close date itself are not caught. Only bills dated before that day are flagged, so a draft bill on the last day slips through. The check should cover the whole close date.

In the by-org path, each org's window comes from orgCloseDateMap as a pair of last date and close date. The upper bound is currently DateUtils.getDayStartTime(date), and the QFilter uses bookdate < closeDate. That puts midnight at the start of the close day out of range, so anything booked later that day is missed. The existing comment even says this outright, but it is the wrong behaviour for a period-end check. The fix is to use the start of the following day, via DateUtils.addOneDay before getDayStartTime. The strict "<" then includes the entire close day. I am keeping the strict comparison rather than switching to "<=" against the raw date, because the raw value may carry a time component. The lower bound with ">" lastDate and the org-wide scope stay as they are, and I'll rewrite the comment to match.

For the test, billsOfWholeOrgs should add a draft bill late on 2024-03-31 under the same warehouse as P1. The purchase-in draft check for "2,11" should then return both P1 and P2. Comparing the result as a set keeps the test independent of bill order.